The global view model's private helpers have misleading names. The handler for the privacy prompt is called as if it sets a logged-in flag, and clearing the open ad goes through something named as if it resets the whole UI state. Anyone reading handleAction is misled about what each action does. Rename these helpers so their names match their real effect. Behaviour must not change.

In handleAction, GlobalAction.ShowPrivacy calls setLoggedIn. That helper only copies its Boolean into showPrivacy, so it has nothing to do with login. GlobalAction.ClearAd calls resetState, and resetState only sets ad to null, leaving the rest of uiState alone. Both names describe something other than what the code does. A later reader could add unrelated resets to resetState, or wire it up somewhere expecting a full reset, and get a surprise. I want the names to say what the bodies already do: setShowPrivacy taking a parameter called show, and clearOpenAd. That also fits the FetchOpenAd to getOpenAd pairing next to it.

Both functions are private, so the only callers are in this class. The two branches of handleAction are the ones that need the new names, and no other file has to change. I could rename the action cases instead, but those are probably used elsewhere, while these helpers are private, so that is the narrower fix. Neither function body changes. Any test should just confirm the existing behaviour still holds: ShowPrivacy(true/false) sets showPrivacy to match, and ClearAd sets ad to null while leaving the other state fields untouched.